The photo-book model's accessor for fetching a page by position has a name that reads like a plain property getter and doesn't say that it takes an index. The cover flag set when a user picks a cover background that differs from the book's has a similar problem: its name doesn't say that the color was set by hand. Both names make the editing code harder to read. Rename them so each name states what it means, and update every caller in the page grid, the editors, and the layout and text activities. Page and cover behaviour must stay exactly as it is now.

Everything in the editor that needs a page asks the current CALPhotoBook for it by a numeric position. The drag grid adapter does this in several places: the page-title helper, which subtracts one from the grid position; both mergeItems variants, one of which shifts from and to by one; the view-building path for grid items; and the item refresh near the end. The edit fragment, the arrange fragment and several activities do the same, using indices from intents or the current pager slot. All of them go through getPage. Separately, the cover background paths set coverBackgroundChanged when a cover gets its own background color.

Neither name says what it holds. getPage(int) looks like an ordinary getter, and a reader can't tell whether it expects a zero-based index into the page list or something else. coverBackgroundChanged sounds like a transient dirty flag. In the arrange fragment it is actually cleared when the cover background matches the book's again, and in the edit fragment it is set when the user picks a color. So it records whether the cover color was set by hand. I'm renaming the accessor to pageAt and the flag to coverColorManuallySet.

I'm doing a straight rename, not adding pageAt alongside getPage and deprecating the old one. Keeping both would leave two spellings for the same lookup, and every call site is in this project and moves together, so an alias buys nothing. I'm also not folding the index arithmetic, such as the pos - 1 in getPageTitle and the from - 1 and to - 1 in the grid merge, into the new method. Those offsets belong to the adapter's grid layout, which has an extra leading cell, and not to the book. Moving them would change what every other caller gets back. The offsets stay where they are, and only the method name changes.

The edge cases are whatever the current lookup does for an out-of-range or negative index. Some callers null-check the result and others, like getPageTitle and both mergeItems paths, dereference it directly. I'm not changing that contract. The renamed method must return the same thing for the same index, including whatever it returns today at the edges; I still need to check the model's implementation to be sure the body moves unchanged. One call in getView fetches a page and discards the result. I'm keeping it as a call so the rename has no side effects of its own. Any other reads of the flag also need renaming, probably in serialization or cover rendering code I still need to look at. If the flag is persisted under its field name, saved books need a check too.

A test should show that, for a book with covers and inner pages, pageAt returns the same page object at each index as the lookup did before, first and last included. It should also show that setting a differing cover background sets coverColorManuallySet and restoring the book's background clears it. A grid test that merges two pages and reads their titles would show that the adapter's minus-one shift still picks the right pages.